Our network tasks, starting with AppConfigTask, check for a successful response by comparing the status code against a bare literal 200. A magic number like this is easy to misread or mistype. The success check should read as a named HTTP status, and every task should do it the same way.

Right now AppConfigTask's onResponse checks response.code() == 200 and then reads the config version from the response. CodeTask, BanTask, EventTask, RenewalTask, ConfigHelpTask, HelpTask, LoadCardsTask and both session calls in LoginTask use the same literal. I want the named constant HttpURLConnection.HTTP_OK from java.net, which each file then imports. It comes with the JDK, so it adds no dependency. I considered Retrofit's response.isSuccessful(), but that accepts any 2xx code. Some comments, such as the ones in BanTask and LoadCardsTask, say that only 200 counts as success, so widening the check would change behaviour.

Since HTTP_OK is 200, every branch behaves exactly as before. That includes AppConfigTask's handling of a missing version header, which still gives 0. A test should pin down that a 200 reaches the success path and that another 2xx such as 204 still goes to error handling.